When a builder merges a message into a oneof field that already holds that same case, the result should combine the existing contents with the incoming value. Today, in the `merge…Node` methods of these AST oneof wrappers, the merge is thrown away whenever a nested builder is in use. The builder ends up holding only the incoming value, so fields set earlier vanish. Merging should behave the same whether or not the nested builder is active. It should merge when the case matches and replace when it does not.

Right now each `merge…Node` method in `AnyASTAlterActionProto` has a nested-builder branch that checks whether `nodeCase_` already equals its own case number, for example 322, 323, 327 through 332. If it does, the method calls `mergeFrom(value)` on the corresponding `SingleFieldBuilderV3`. It then calls `setMessage(value)` unconditionally right after. So the merge happens and is immediately overwritten. The comment below the 329 branch even notes that the later call means the builder holds exactly the incoming value rather than the merged result. Whatever the user had already put into that sub-message is lost.

The cause is only control flow: the `setMessage` call sits outside the `if`, where it belongs in an `else`. The intended meaning is to merge into the active case or to start fresh when another case, or none, is active. The non-builder branch of these methods probably already behaves this way. That needs a look, but the builder path clearly doesn't. I'll make `setMessage(value)` the `else` arm of the `nodeCase_` check and drop the misleading comment about it running after `mergeFrom`. I considered removing the `mergeFrom` call and always calling `setMessage`, since that would reproduce today's behaviour without the redundant work. But that would make "merge" mean "set", contradicting the method's name and the comment that says it merges content. Putting `setMessage` before the merge is also wrong, because that would merge the value into itself.

For edge cases, consider a stale builder. When a different case was active, the builder's contents are stale, as the existing comment says. `setMessage` in the else arm discards them correctly. When the same case is active, `mergeFrom` is applied to live state. After either path, `nodeCase_` is still assigned the case number and the method still returns `this`, so callers chaining calls see no difference in shape. The fix must not reach the 329 comment's first sentence, which still accurately says `nodeCase_` switches either way.

The same pattern is repeated across many sibling oneof wrappers: column attributes at 195 through 198, column schemas, alter statements from 306 to 312 and 325, create statements, and probably more. All of these get the identical restructuring so the behaviour is consistent across every AST node wrapper. I'll sweep every `merge…Node` method with a builder branch rather than trust a list.

A test should use a builder and first set one case via its nested builder, populating field A. It should then merge a message of the same case that carries only field B, and assert that the built result has both A and B. A second test should start with a different active case, merge, and assert that the result holds exactly the incoming message and that the case has switched. Running the same pair with and without touching the nested builder confirms the two code paths agree.